On the work likers screen, the pull-down refresh header stays stuck in its refreshing state when a request fails or when the server returns an empty page. Scrolling to the bottom while a page is still loading can also request the same page twice, which can append duplicate rows. The header should always settle once a reply comes back, and only one load should be in flight at a time.

Right now loadMoreData in WorkLikerActivity calls mWorkCtrl.likedUser on every call. If a second call comes while one is pending, it sends the same offset again. In onResult the footer is always ended and hidden. mPullDownScorllView.finishRefresh("") only runs inside the non-empty success branch, so a failure, a null list or an empty list leaves the refresh header spinning. I want the same fix here as in the hot tags and tag rank screens. TagDetailsActivity already has an isBusy guard, so I am reusing that pattern rather than disabling the scroll listener or tracking the last offset asked for.

I am adding an isBusy field. loadMoreData returns early if it is set, otherwise sets it. onResult clears it first, next to the footer reset, so a failed reply still lets the next scroll or refresh try again. I am moving finishRefresh up beside it so every reply ends the header. The comment about empty pages needs updating, because it now only concerns the list. A test should check that a second call during a pending request sends nothing, and that the header finishes on a failure and on an empty page.